The widgets and base classes in this library call helpers on `com.blankj.utilcode.util.c_2` (and `d_2`) whose names say nothing: `c_2.c(16f)`, `c_2.k()`, `c_2.d()`, `c_2.o(this)`. Nobody can tell from a call site what is being computed. We want these calls to use the library's named public utilities (`SizeUtils`, `BarUtils`, `Utils`, `KeyboardUtils`, `StringUtils`, and so on), so the code is readable and maintainable. Behaviour stays as it is.

In `DragLayout`, `dp16` comes from `c_2.c(16.0f)`, a 16dp-to-pixel conversion. `clampViewPositionVertical` keeps a child tagged "drag" from going above `dp16 + c_2.k()`, which adds the status bar height to that margin. Judging by how these calls are used, `c_2.c` behaves like `SizeUtils.dp2px` and `c_2.k` like `BarUtils.getStatusBarHeight`. So I swap in those named calls, replace the `c_2` import with imports of both, and update the inline comment that mentions `c_2.k()`. The lower bound, `height - dp16 - child.height`, does not use `c_2` and stays the same. The status bar height is still read on each clamp rather than cached, because caching it would be a separate behaviour change.

The same mapping applies across the project. `c_2.d()` becomes `Utils.getApp()`, `c_2.o` becomes `KeyboardUtils.hideSoftInput`, and `c_2.t` becomes `StringUtils.isEmpty`. `BaseActivity` keeps mutable state in `c_2.y`, which needs a home of its own. A private companion field, `decorViewDelta`, keeps its shared, static-like lifetime. The `d_2` usage in `NinePatchChunk` and the other files still need a careful look for each call.

A test should pin down the drag clamp. Dragging a child tagged "drag" above the top should settle at 16dp plus the status bar height. Dragging it past the bottom should settle at `height - 16dp - child.height`.